The helper that turns an API error code into a user-facing message string resource has the opaque name `H`. Callers that show error toasts or set error messages can't tell from the name what it does, which makes this error-reporting path hard to read and maintain. It should get a descriptive name.

Right now, when `isActiveAccount` returns true, `DispatchTask` takes `ApiException2.errorCodeOf(watchlistError)` and passes it to `com.bumptech.glide.d_2.H`. It resolves the result with `toastContext.getString` and shows it through `PlaylistUtils.makeWaveToast`. The nearby comment says the toast message comes from the failure's error code, so `H` apparently maps an error code to a string resource id. The Simkl settings path does the same when it sets `errorMessage`. The name `H` hides all of that, so I'm renaming it to `getErrorMessageRes`.

This is a pure rename and shouldn't change behaviour. I'm not adding a wrapper, because an alias would leave two names for the same mapping. Every call site has to move in the same change, including `DeferredActionRunnable` and probably others, or the build breaks. A project-wide search for `d_2.H` should confirm I've caught them all. Tests only need to confirm that the same error code still produces the same message resource and that the toast still shows only when the account check passes.